In WidgetPanel, the last parameter of showPanel is called "time", but it does not carry a time. It only selects which of the two widget panels gets filled. Readers take it for a duration or timestamp, so it should be renamed to say what it actually chooses.

Right now showPanel takes an int named time. The only place it is read is the check time==0, which picks the first container: md_fl_05, w_iv_04 and w_ll_01 are made visible on Titles.remoteViews. Any other value fills the second panel. The Javadoc also says "A time of 0 fills the first panel", which repeats the misleading word. I'll rename the parameter to panel, update that comparison, and reword the doc to "A panel of 0". The behaviour stays the same: 0 still means the first panel, anything else the second, and the early return on null views, event or deadline is untouched.

I considered introducing constants or a boolean, but that would change the signature that callers use. A plain rename keeps every call site compiling as it is, because Java parameter names are not part of the call. This fits the other naming cleanups going in alongside it, such as in EventCC.clone and DBOpen.onUpgrade. No test is strictly needed. At most, a check that 0 and a non-zero value still fill the expected panel.